The ordering screens tag every table-sync message they send or react to with a bare number: 2 for a submitted order, 8 for added dishes, 4 for a cleared table, 10 for a changed head count, and so on. Nobody can tell what a check like "type == 6" means without tracing the other clients, and one wrong number silently breaks sync between pads. I want these message kinds to read by name everywhere they are sent or compared, with exactly the same values on the wire. I also want the small local-variable clutter nearby tidied, with no change in behaviour.

Right now the dishes container builds a `FoodMessage` and sets `message.type` to a literal. On submit it uses `isInsertOrder() ? 2 : 8`, and after a people-count edit it uses `10`. In the remote-event handler it fills `refreshType` with 2, 3, 4, 6 and 8 to decide whether the table's state has changed under the user. The table activity tests `foodRemoteEvent.type` against nine literals. The main container whitelists 30 and 22 above its cut-off of 20 and branches on 6 and 3. The order info view sends 15 and 11. The same meaning is spread across files as raw integers, and nothing ties a 4 in one place to a 4 in another.

The fix is a single holder of named int constants in the `newfoodact` package, next to `FoodMessage` and `FoodRemoteEvent`: `FoodRemoteType`. Every literal then becomes a reference to it, such as `SUBMIT_ORDER`, `ADD_FOOD`, `PAY`, `CLEAN_TABLE`, `RETURN_ORDER`, `UPDATE_PEOPLE`, `OPEN_TABLE`, `RETURN_FOOD`, `UPDATE_TABLE`, `LOGIN_OUT`, `MODIFY_WAITER` and `UPDATE_PRINT`. I considered an enum. But `type` is an int field that is serialised and compared against values from other devices, and the code puts these values into `List<Integer>` and compares them with `==`. Plain `static final int` constants keep all of that working with no conversion layer and no risk of changing the wire format. An enum would need mapping at every send and receive.

The main thing to get right is that each constant's value matches what the literal was. From the call sites I infer 1 is open table, 2 submit, 3 pay, 4 clean table, 5 return food, 6 return order, 8 add food, 10 update people, 13 update table and 15 logout. In the main container, 30 and 22 become `MODIFY_WAITER` and `UPDATE_PRINT`, in that order, so probably 30 and 22 respectively. That is worth confirming against the server protocol before I rely on it. The main container's `>= 20` threshold stays a literal, and its comment still speaks of 22 and 30, which is fine as long as the values hold. The value behind the order info view's 11 still needs a look so it gets the right name.

One trap: the same handler in the dishes container also builds `orderOpType` with 1 and 3. Those are operation types on the order, not message types, and they only happen to share numbers with `OPEN_TABLE` and `PAY`. They must stay as they are and not be swept into the new constants. Each file that now references the constants needs the import. The dishes container, main container and order info view get it here. The table activity also references the constants, so it needs the import too, or must already share the package.

While I'm in these files, I'll inline throwaway locals. That covers the `int num` before `changeStatus`/`onEditEntity`, the `int querySum` before assigning `num`, and the `Context context` in the dialog builders. I'll also rename vague names: `map` becomes `packageLines`, `vis` becomes `showProgress`, `integers` becomes `allowedTypes`, `has` becomes `hasRemarkPermission`, and `callback2` becomes `onCustomerTicketPrinted`. None of this alters evaluation order in a way that matters, since each inlined expression was used exactly once right after being computed. After dropping the `Context` locals, I should check whether the `Context` import is still used elsewhere in the file.

A test should pin each constant to its integer value, so a later edit can't drift from the protocol. It should then check that a submit on an insert order sends type 2, that adding dishes sends 8, and that a people-count change sends 10. On the receiving side, events of types 2, 3, 4, 6 and 8 for the same facility should still raise the table-changed prompt, and the table list should still reload on the same nine types as before.